When someone attaches a bill by choosing "Choose From Library" and picks a picture that comes from a document provider, the claim screens fail quietly. The picture is not attached, the slot stays empty, and nothing tells the user why. They only find out later, when adding the line is refused with "Please upload bill image". This happens both on the new-claim input screen and on a line's own detail screen. In both places, when a picked image cannot be attached, the user should see "This image could not be attached. Please pick another one." right away, and the slot should stay empty.

In both gallery-result handlers, in InputClaimRequestFragment and in TransClaimRequestDetailActivity, the work of turning the returned Uri into something that can be compressed sits inside a try block. On the fragment side that work ends in mImageCompression.execute(imageFilePath). Its catch block only calls e.printStackTrace(). With a document-provider Uri that has no MediaStore DATA path, that work probably throws. The exception is swallowed, nothing is attached, and the user gets no feedback. The slot looks untouched, so the first hint of trouble is the later "Please upload bill image" refusal, which reads as if they never picked anything.

I could make these Uris attach by copying the bytes through the content resolver into a temporary file, since the bytes are readable. That is a larger change to how both screens get an image to the compressor, and it touches the path-handling code I would rather not reshape here. What is clearly wrong is the silence. So the fix is to show a short toast in each catch block, using a new string resource, lbl_image_could_not_be_attached, with the text "This image could not be attached. Please pick another one." The fragment reaches the string through mActivity.getResources(), and the activity calls getString directly. Both use the project's own Toast.showShortToast with mActivity. Because the catch still returns without filling anything in, the slot stays empty and the existing "Please upload bill image" validation still blocks adding the line. The user is not left with a half-attached state.

The catch covers any exception in that block, not just a missing path. Any failure there now produces the same message. That is acceptable, because in every such case nothing was attached and asking for another picture is the right advice. I still need to check that nothing earlier in the block has already changed visible state before it throws. Otherwise the toast would contradict what the screen shows.

The string has to be added to the resources so both call sites compile. I need to use the same resource name in both places so the message text matches exactly.

For the test in ClaimTest, I want a helper, pickWithoutPath, that drives the real flow. It taps the attach view and clicks item 1 of the latest AlertDialog, which is "Choose From Library". It then idles the looper and takes the next started activity-for-result from the shadow activity. It builds a content Uri under the media documents authority and compresses a small 40 by 30 ARGB_8888 bitmap to JPEG. It registers that JPEG as the Uri's input stream on the shadow content resolver, so the bytes really are readable but no DATA column exists. Finally it delivers RESULT_OK with an Intent whose data is that Uri, and idles again.

The test covers both screens. On the input fragment it selects Food, types an amount of 120 and bill number B-9, and picks without a path. It asserts the toast text, then asserts that adding fails with "Please upload bill image", which shows the slot stayed empty. Next it adds a "Mobile recharge" line of 99 that needs no bill and opens it through ivEdit. It waits until the line's spinner reaches position 4 before switching to Food, so the loaded type does not overwrite the selection. Then it repeats the same pick and the same two assertions. This pins the message text, the empty slot, and that both handlers behave the same way.